When a time is passed to the script with -u, afternoon and evening times come out twelve hours early. A time such as 15:00 UTC is sent as hour 3. The script must receive the real hour of the day, 0–23, so the timestamps it sets are correct.

When a calendar is present, AsynchAddFiles adds -u and then passes the year, month, day, hour, minute and second as separate arguments. The hour comes from Calendar.HOUR. That field gives the 0–11 hour within the AM or PM half of the day, so the AM/PM part is lost. Any time from noon onward goes out as the morning hour twelve hours earlier. The nearby comment even says HOUR is the half-day value. The simple fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I'll also reword the comment. I'm not adding a separate AM_PM argument, because that would change what the script takes as input.

The calendar's zone is UTC, so HOUR_OF_DAY is read in UTC, the same as the other fields. MONTH stays zero-based. Whatever reads these arguments probably expects that, but I still need to check that the receiving script treats the hour as 0–23. A test should build a UTC calendar at 15:00 and expect "15" in the arguments. It should also use midnight and expect "0", and 12:00 and expect "12".